The Spanish resource bundle loads its key map lazily on first use, and that check-then-load is not guarded. Threads calling getKeys or handleGetObject at the same time on a fresh bundle can load concurrently and corrupt or half-fill the map. Loading should happen safely once under concurrent access.

Both getKeys and handleGetObject test map.isEmpty() and call loadMap() when it is true. Two threads can both see an empty map and run loadMap() together, writing into what is probably a plain HashMap. That risks a corrupted table or a reader seeing a partly filled map. Because isEmpty() is the only "loaded" flag, a second thread can also skip loading and read the map while the first is halfway through. I want to wrap each check-and-load in one lock. Using the class object as the monitor means both methods, and any instance, take the same lock. That also covers the case where the map is static, which I still need to confirm. The other route would be to make loadMap itself synchronized or to add a separate volatile flag. Guarding the existing check needs no new state and keeps the retry-when-empty behaviour the comment describes.

Reads after loading still happen outside the lock. getKeys returns an Enumeration over the live key set. Once loading is finished nothing writes to the map again, so this is probably acceptable. I should check that loadMap() is called from nowhere else without the same lock. A test should start many threads that call getString and getKeys at once on a new bundle. Every key should resolve to the value in its row, and the key count should match the number of rows.